Our view-binding code is full of explicit casts on every findViewById call, such as casting to CustomFontTextView, ImageView or ListView. Many of these are flagged as redundant, and they clutter fragments and custom views throughout the app. We want these view lookups to read cleanly, without the casts, and with no change in behaviour.

In SeasonListViewImpl.onCreateView, most view fields are looked up and then cast by hand: the no-season title, subtitle and image, the list title, subtitle, add-show and empty texts, and the ListView. The casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. If so, every cast here only repeats what the compiler already knows. The same pattern runs through the other fragments and custom views, so I will clear it everywhere in one sweep and keep the app consistent.

The fix is simply to drop the casts and assign the lookup result straight to the typed fields. The fields already declare their types, and that keeps the checking at compile time. The lines that assign to untyped View fields, mNoSeasonContainer and mSeasonListContainer, already have no cast, and they and the scroll-position logic after them stay as they are. One thing to watch is a cast that narrows, where a field is declared more loosely than the cast. Removing that cast would change the inferred type, so I need to check the field declarations. There is no behaviour to test. A clean compile with no new warnings, plus the existing screens inflating as before, is enough.